The timing settings screen no longer builds against the reworked base activity and the reworked single-permission dialog. It needs to compile again. The write-settings permission prompt must keep the same text and still send the user to the system screen to grant it.

Right now TimingSetActivity marks onDataReady with override, and it configures PermissionSingleDialog through setPermission, setTextRes and setConfirmClick. The base activity probably no longer declares an onDataReady that can be overridden, so the override modifier breaks the build. Since the method body is empty, I could delete it. I keep it as a plain function instead, because other code in the screen may still call it and I'd rather check that first. The dialog now seems to expose permission, textRes and confirmClick as properties, so I assign them directly. The confirm lambda stays as it is: it builds the ACTION_MANAGE_WRITE_SETTINGS intent with this package's URI and calls startActivityForResult with requestCode. The SDK 23 guard also stays.

LowPowerSetActivity uses the same dialog pattern and needs the same update. BaseActivity's permissionDialog is becoming private. This class still assigns permissionDialog, so I need to confirm which field that actually resolves to. A test should check that on API 23 and above the dialog shows both strings, and that confirming it fires the settings intent with the right request code.